The serial-port card reader no longer fits the reorganized shared code. CardResult now lives in the protocol package rather than the card package, and the hex-formatting helper used for debug logging has a new name. Until this reader follows suit it points at a class location and a method name that the rest of the project has moved away from. The reader should work with the current package layout and helper names, keeping its reading and logging behaviour exactly as it is today.

SerialPortReader imports CardResult from com.renletro.card. In four places it hex-dumps a response through HexUtils.toHexString(result, 0, 0, result.length) inside Logger.debug: the first read, the read that also checks result[5] == 0, the openId path and the readInfo path. The project-wide renaming moves CardResult to com.renletro.protocol and renames the hex method to bytesToHex. That makes the old import and the old method name stale for this class. The sibling image utility is getting the same kind of tidy-up in this pass.

The fix is mechanical. I change the import to the protocol package and switch each of the four calls to bytesToHex with the same arguments. I should still check that the new helper takes the same (bytes, int, int, int) shape and means the same thing by its three integer arguments. I am not touching the conditions around these calls. Each path keeps its result != null and result.length >= 7 guard, and the path with result[5] == 0 still indexes byte 5 before it checks the length. A short array there throws and is caught, as the existing comment already says. Changing that is out of scope for a rename.

Any other users of CardResult or HexUtils.toHexString elsewhere in the project probably need the same update, and I should search for them. Success is that the reader module compiles against the moved class and the renamed helper. A test should check that bytesToHex gives the same hex text for the same slice as the old method did, so the debug output stays the same.